The test helper that starts the app against the stub merchant server stores a login and password the way the Login screen does, but not the user role that a real login also keeps. Tests therefore begin in a state that no real signed-in user reaches. Starting with credentials should also leave the role the server gives for them, so role-dependent behaviour is tested realistically.

Today startApp starts the MerchantServer, writes the config-dialog preferences, and stores "login" and "password" with PreferenceManager when they are given. It then reruns UILApplication.onCreate and sets up the manifest providers. Nothing stores "user_role", so the app starts with a session that only half matches what Login leaves behind. I don't want to hard-code a role from the caller. The server already decides the role for a given login, so I'll ask it with WebServices.api().loginValidation and store getData().getUserRole() under "user_role". This call has to come after app.onCreate, so that the API points at the stub, and before the providers start anything that might read the role. I'll skip it when login or password is null, and also when the body or its data is null, for example when the credentials are rejected. The device arguments are neutral placeholders.

The call reaches the stub as a validateAndroidLogin request, but it is not followed by a config fetch. So the count-based expectations in SessionJobsTest that count from the start shift by one. The old "GetConfig is one more than validateAndroidLogin" relation becomes equality, and the noUserRegistration launch should now see 3 validations where it saw 2. The tests should pin those counts down so the setup call stays accounted for.